The group delay test should start the remote health check for the chosen group in the background, return at once with "测速已开始" when the service is bound or "服务未连接" when it is not, and run through the same IO service-task path as node selection.

Today `testGroupDelay` is a plain function that checks `bound` and `remoteService` itself and launches `service.clash().healthCheck(groupName)` on `scope`, logging failures. I am making it a suspend function that runs `ClashServiceTask` case 2 on `Dispatchers.IO`, matching how `selectNode` goes through `ClashTaskContinuation`. Case 2 already builds the two response maps, but it launches `RemoteClashTask` with id 12. The group health-check body should instead come from `SuspendTask` 12, built from the remote `IClashManager` and the group name. `SuspendTask` probably does not fit `launch`'s block parameter directly, so I wrap it in a lambda that takes the scope and continuation and calls `invoke`.

Callers of `testGroupDelay` now have to call it from a coroutine, and each one still needs a look. I also need to check that `SuspendTask` 12 catches and logs a `healthCheck` failure the way the old code did. A test should cover two things. When bound, the call returns success true with "测速已开始" before the check finishes, and `healthCheck` gets the exact group name. When unbound, the call returns false with "服务未连接".